Calling eval() on D02PF throws a NullPointerException when RUSER or IUSER is left unset. The buffer also reserves their full lengths even though native code only gets one-element placeholders for them. Callers should be able to leave the user arrays null, and the buffer should be sized correctly.

Right now D02PF's eval() sizes the ExtendedBuffer by reading the length of every array: YNOW, YPNOW, RUSER, RWSAV, IUSER and IWSAV. The javadoc says all of them must be non-null. RUSER and IUSER are user workspace that probably stays on the Java side for the callbacks. The native side most likely gets only a single placeholder element for each. So reading their lengths does two bad things. It over-allocates, and it throws NullPointerException when a caller never sets them. I'll reserve a fixed 8 bytes for the RUSER slot and 4 for the IUSER slot. That matches how the same fix is being applied in F02EKZ, E54NFU, D03PD and others, and it is simpler than adding null guards.

I still need to check that the puts in eval() really write one-element placeholders and not RUSER_ and IUSER_ themselves. If they wrote the real arrays, the fixed size would overflow. I'll also update the javadoc so it lists only YNOW, YPNOW, RWSAV and IWSAV as required. A test should run eval() with RUSER and IUSER null and confirm there is no exception. It should also confirm the buffer size is independent of the user arrays' lengths.